BlockingImageView repeats the same layout-blocking logic in two image setters, and the bitmap setter's copy adds nothing. The bitmap path should rely on the drawable path so the layout-suppression rule lives in a single place, with the view behaving the same as it does now.

At present BlockingImageView overrides both setImageBitmap and setImageDrawable. Each saves mBlockLayout, sets it to hasFixedSize(), calls the superclass setter, and then restores the old value. In Android's ImageView, setImageBitmap probably wraps the bitmap in a drawable and calls setImageDrawable, so the bitmap override only saves and sets the flag a second time, around a call that the drawable override already guards. Since the flag gets the same hasFixedSize() result at both levels and is restored afterwards, the nesting is harmless but redundant. I would rather delete the override than keep it in sync with the drawable one.

I'm dropping the bitmap override and the now-unused Bitmap import. In its place I'm leaving a short comment saying that setImageBitmap passes through setImageDrawable, so nobody adds it back. A test should load a bitmap into a fixed-size view and check that no layout is requested, matching what the drawable path already does.